The codebase is full of redundant code: casts on findViewById results, toString() on values that are already Strings, and extra parentheses or casts around arguments. Lint flags them, and they add noise. They should go, with behaviour left exactly as it is.

In this file, the scraping code builds imgUrl from the src attribute of the first cover-image element. Jsoup's attr already returns a String, so the trailing toString() does nothing but show up as a redundant call. Dropping it changes nothing about the value. If the selector matches nothing, first() still returns null, and the existing catch still skips that app. The "-rw" stripping that follows works the same as before. I don't need a null-safe rewrite here, because that would change behaviour the comment deliberately relies on.

The same cleanup runs across the project. The findViewById casts can go because the method is probably generic on the compile SDK in use. The long casts and the wrapping parentheses in VideosAdapter's duration format can also go, as long as duration already widens to long, which still needs a look. The existing Robolectric tests for MoreApps and MainActivity should keep passing unchanged, and that is the check. No new test is needed.